The keyword search screen and its two helper listeners are hard to read because many local variables, fields and parameters have names that say nothing or mislead. Examples are a misspelled preference variable, a field named as a request timeout that only sets how long a "please wait" toast shows, an index called something about drawable length, a running row width called temp1, and flags called bool and boolean1. The names should describe what each value holds, so the history, row-layout and duplicate-check code can be followed and changed safely. Behaviour must stay exactly the same.

The activity keeps a search history in a preference, lays it out as rows of clickable keywords, and adds new keywords if they are not already present. The logic works, but the names hide it. The field requestTimeout holds 1000 and its only use is as the duration argument of the Toast shown when a search is already running. The doc comment above it already calls it the display time of the wait tip, so the name contradicts its own comment. I rename it to waitTipDuration and keep the value.

In the history loading code, searchHistoyInfo is a misspelling. It becomes searchHistoryInfo. The substring that strips the brackets and the split on "," stay as they are, since this task changes no behaviour. The comment there already explains why later entries carry a leading space.

The row layout loop is the worst part. It walks from the end of historyList, so the newest keyword comes first. pondDrawableLength is just i - 1, the list index of the current item, so I call it index. temp1 starts at temp and collects the widths of the items in the current row, so it becomes rowWidth. The flag bool records whether (screenWidth - 20) >= rowWidth, which means whether the item still fits, so it becomes fits. The branch condition reads as "not fits, or no row yet". That matches the comment about starting a new row for the first item or on overflow. In both branches i is set to index, and in the new-row branch rowWidth restarts at the item's width. I leave that structure alone. Pulling the decrement into the for header would be tidier, but it changes how the loop reads against its comment, and a rename should not be mixed with a control-flow edit.

In the add-to-history method, boolean1 holds the result of the trimmed comparison and controls whether the keyword is added and the preference rewritten. It becomes found, so "if not found, add" reads plainly. I could turn the loop into a contains-style check, but the trim is needed because reloaded entries keep a leading space, and a plain contains would drop that. So I keep the loop and only rename.

The two helper listeners get the same treatment. SearchKeywordClickListener takes its keyword as a parameter named s. Naming it keyword means the assignment must be written as this.keyword = keyword, or the final field would be left unassigned and the class would not compile. SearchEditorActionListener names its action id i. It becomes actionId, and the comparison against IME_ACTION_SEARCH stays. Nothing outside these classes should depend on local or parameter names, but I will search the project for any use of the old field name before finishing.

Since nothing should change at runtime, tests should pin current behaviour rather than new behaviour. A stored history string should still split into the same trimmed keywords. A set of measured widths should still group into the same rows, with the newest first, and a row should break only when the running width passes screenWidth - 20. Adding an existing keyword, even one stored with a leading space, should still leave the list and preference unchanged. A second search while searching is true should still show the wait toast and return. Clicking a history entry should still search the keyword it was built with, which guards the this.keyword assignment.